This quote-parsing singleton no longer compiles. Its imports for DrawHelper and for the MessageTraderMarket* and TraderMarket* model classes still point at the old com.vallatec.fx_hang_qing_library.optional packages. StringDecoder is also imported from its old package. Those classes now live elsewhere, so the controller has to reference them where they are now. Until it does, it cannot parse pushed quotes or post them on EventBus.

The controller parses pushed quote text into model lists and posts them on EventBus. It pulls DrawHelper, the three MessageTraderMarket message types and the TraderMarketHQ and TraderMarketSP models from the com.vallatec.fx_hang_qing_library.optional packages, and it imports StringDecoder from pyg.enf1. Other files now take the models, DrawHelper and other optional classes from com.libs.view.optional, and StringDecoder from protect.strings. So these imports probably no longer resolve. The fix is to repoint the imports. The parsing logic stays as it is, since nothing there needs to change.

I'm leaving TCPClientGreg and Logx on their current vallatec imports. Another class already uses com.libs.view.optional.util.Logx, so whether the vallatec ones still exist needs a look. Other classes that still import the old model or decoder packages need the same update. One thing to watch: subscribers register on the event's class identity. The posted message types and the ones subscribers listen for must both come from com.libs.view.optional.model, or events will silently not be delivered. A test should feed a sample quote string and check that a subscriber receives the expected event type with the parsed fields.